The JSON parsing helper in AppUtilKt is named fromJson2, even though there is only one such helper and it simply delegates to the shared Gson instance. The numeric suffix is unclear and misleading, since it suggests a second variant. I want it named plainly, and every caller switched over, including the preference readers for the ad config, ping result, ping history and history items. Parsing behaviour should stay exactly the same.

The preference readers in this class pull JSON strings out of SharedPreferences and hand them to AppUtilKt.fromJson2 along with a target class: AdConfig, PingResult, PingSampleList and PingHistory. That helper does nothing beyond calling GsonUtils.getInstance().getGson().fromJson(str, cls). The "2" carries no meaning, and it makes readers wonder whether another variant with different semantics exists. The fix is a pure rename of the static method to fromJson, with every call site updated in the same pass. I could keep fromJson2 as a deprecated alias. But it is an internal static helper, so keeping both names would only preserve the confusion.

Behaviour has to remain identical. The empty-string guards via TextUtils.isEmpty stay, and so does the explicit PingResult cast. The null checks after parsing stay too: pingSampleList or its samples list being null, and pingHistory or its items being null. The comment in getAppConfig mentions the helper by name and notes that a failed parse returns whatever the helper returns, so it needs the new name.

Other callers across the project also need updating, including the splash activity, the device list fragment, and the track, typed and video-withdraw callbacks. Any reference I miss will fail to compile, so the compiler will catch remaining uses. A test should confirm that each reader still returns a default or empty list for a missing key, and that a stored JSON string round-trips into the expected object.